The music player screen should open at the song that was tapped, and it currently doesn't. It always looks for the song whose id is 1, whatever was picked. The artwork area is also a single fixed box, so there is no way to move to another song from this screen. It should open on the tapped song and let the user swipe the artwork sideways to the previous or next song in the filtered list. Settling on a different song should cast that song to the TV, as swiping already does in the Image Viewer.

Today the screen remembers `index` once, with no key, as the position in `dataList.filteredList` of the item whose id equals the literal `1L`. The `id` the screen receives is ignored, so the remembered position is wrong for every song except id 1, and it is -1 when no song has that id. A `pagerState` already exists, with a page count that follows the filtered list's size, but nothing renders a pager. The artwork is one `Box` aligned centrally in the column, so the state is unused.

The first fix is to compare against `id` instead of `1L`. Then I wrap the artwork `Box` in a `HorizontalPager` driven by the existing `pagerState`, and give it `initialPage = index.coerceAtLeast(0)` so it opens on the tapped song. The clamp matters because `initialPage` must not be negative. `align(Alignment.CenterHorizontally)` has to move from the `Box` to the pager: the `Box` is now page content, not a direct child of the column scope. Every page shows the same music icon, which is acceptable for now.

For casting I follow the Image Viewer's pattern. A `LaunchedEffect` keyed on `pagerState.settledPage` casts the song at that page with `CastIntent.UriToUrl`. I key it on the settled page rather than `currentPage` so a drag across several pages does not fire a cast for each one it passes. The list has already cast the tapped song, so I track the last cast page in `castPage` and only cast when the settled page differs. `castPage` starts at `index`, which means opening the screen on a found song causes no second cast. If `index` is -1, the settled page 0 differs from it, and the first song gets cast. I use `getOrNull` because the filtered list can shrink under the pager.

A test should open a song other than id 1 and check that the pager starts on it with no repeat cast. It should then swipe one page and check that the TV fetches the new song's bytes. The cast tests already compare the fetched bytes against the file, and they seem to be gaining a Samsung path, so this probably fits there. The existing effect that jumps to `index` after 200 ms probably still needs a look to confirm it agrees with the pager's starting page.